The activity-result handling for product photos checks hard-coded request codes 900, 901 and 903 for the camera shot, the crop result and the gallery pick. The same numbers are copied across several product screens. These checks should refer to the codes that ChoosePicturesUtils uses, so that the screens cannot drift out of step if those values ever change. Behaviour should stay the same.

Right now onActivityResult in ProductListActivity branches on bare integers. For 900 it builds a Uri from ChoosePicturesUtils.imagePathString and sends it to cropPictures. For 903 it resolves the gallery Uri to a path and crops it, only logging any exception. For 901 it opens ProductAddActivity with the cropped image. ProductEditActivity, ProductAddActivity and ProductAddActivityLanlan contain the same literals, and ProductDescActivity checks 900 and 903. The launch side presumably lives in ChoosePicturesUtils. If a code there is ever renumbered, every receiver silently stops matching, and the failure shows up only as a photo that is never handled.

The straightforward fix is to compare against ChoosePicturesUtils.REQUEST_CODE_TAKE_PICTURE, PHOTOZOOM and REQUEST_CROP_ICON in every screen that handles these results. The names follow the constants ChoosePicturesUtils already exposes, including the unclear PHOTOZOOM for the gallery pick. I still need to confirm that those constants hold 900, 903 and 901 and are compile-time ints, or this is not a pure refactor. I also need to check that request code 8 and the other codes these activities handle do not collide with them. A test should show that the camera, gallery and crop results each still reach the same branch as before.